The settings and other screen components pass their coroutine scope around as a project-local `TaskScope` type and use a local `UnitValue` type for Unit results. That does not line up with the Kotlin coroutine and standard-library types that the surrounding code and callers actually deal in. These classes should accept and store a real `kotlinx.coroutines.CoroutineScope` and type their Unit results as `kotlin.Unit`, so that the pieces fit together without casts or mismatched types.

Today `ServiceDetailsBuilder` holds a `TaskScope` field and takes one in its constructor. Its `invoke` reads `settingsState`. If the messaging settings are null, it returns a `UnitValue` early. Otherwise it builds a `ConsentMessagesLambda` and passes it that same scope. `ConsentMessagesLambda`, `BookingLambda`, `ChatScreenContent` and `ActiveCamera` all follow the same pattern: they accept or cast to `TaskScope` and keep `UnitValue` locals. The scope these classes really receive is probably a coroutine scope from the composition, and the Unit they return is Kotlin's. The local names only hide the types and block direct interop.

I plan to retype the fields, constructor parameters and locals to `CoroutineScope`, and to import `kotlinx.coroutines.CoroutineScope`. The Unit locals become `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`, so that expression must already yield a `kotlin.Unit`. That is worth checking. I could introduce an adapter from `TaskScope` to `CoroutineScope` instead. That would keep two scope types alive, and every hand-off between these classes would need wrapping. Changing the declared types across the chain is simpler.

The chain has to change together. `ServiceDetailsBuilder` hands its scope straight to `ConsentMessagesLambda`'s constructor, and `BookingLambda` casts its `Object` slots to the scope type. Any leftover `TaskScope` cast would fail at runtime. In `ActiveCamera`, `COROUTINE_SUSPENDED` should be held as a plain `Object`, because it is compared by identity against the value returned by `collect`. Callers that construct these classes still need a look. A test should confirm that the builder returns Unit early when the settings are null, and that the scope passed in reaches `ConsentMessagesLambda` unchanged.